The fixed-width certification packet built in SecurityFragment uses one overloaded `append` method for two different jobs: writing a string padded to a width and repeating a single byte. At each call it is hard to tell which one runs. Callers should state plainly whether they write a padded string or a run of filler bytes.

Right now `PacketBuffer.append` is overloaded. With a String, such as the user id or the result of `DimensionConverter.decode("")`, it writes a field of fixed width. With a byte, here 32, a space, it repeats that byte for the given count. Both forms take a width as the second argument, so the call sites look alike. Which overload runs depends on the static type of the first argument. A stray cast, or a char where a byte was meant, would quietly pick the wrong path and could shift every later offset in the request.

I'm giving the two jobs separate names on PacketBuffer: `putString` for padded text and `putFill` for repeated bytes. Then I'm updating this fragment. The widths and order stay the same (13, then four 2s, 1, 10, 8, 560, then 2), so the packet contents shouldn't change. Other callers of `append` in the project probably need the same rename, and I still need to check them. A test should build this packet and check its total length and the bytes at each field boundary against what the old calls produced.